Several routines in this activity use local and parameter names that say nothing about what they hold. Four different methods each have a view wrapper called "group", though it wraps the start button, the "Memorize this list" label, the right/wrong feedback image, or the game icon. The random index in the word-list builder is called "str". The looked-up value in the index helper is called "indx". The shadow helper's float parameters are "px1/px2/px3". Rename these so each name says what it holds, and change no behaviour, layout, sounds or scoring.

The code works, but its names mislead. In _add_start_panel, _formatwordlist, _response_click and _showhowto, the same name _group is a B4XViewWrapper built over one specific view. It wraps the start button label, the memorize label, the ImageView that shows the right or wrong bitmap, and the game icon. Nothing is grouped in any of them. A reader who meets _group.SetBitmap in _response_click has to trace back to find out it is the feedback image on frontpnl. I'll name each one after its view: _startbutton, _memorizeview, _feedbackview and _iconview. Each is local to its own method, so the four renames can't collide.

In _create_word_list, _str holds a random index that comes from Rnd(0, size). It is stored as a string and parsed back with Double.parseDouble each time it is used. The name suggests text content, when it is really the position of the word being picked. I'll call it _pick. I'm tempted to turn it into an int to drop the string round-trips, but that changes how the code runs, and this pass should only rename. So the String type and every NumberToString/parseDouble call stay as they are. The variable is reused across both loops: the 30-pass memlist/rlist loop and the 60-pass recoglist loop. The rename has to cover every use in both, including the redraw branch guarded by parseDouble(_pick)+1 > worddat.getSize(). If I miss one, that site still refers to the old name, and this won't build.

In _indexofexclude, _indx is misleading in a different way. It holds the entry's value, taken from _list.Get(_excludeindex), and it is what gets passed to IndexOf. It isn't an index at all, so _value reads correctly. The excluded slot is still blanked with "" before the search, and the return expression is unchanged apart from the name.

_settextshadow's parameters _px1, _px2 and _px3 go straight into setShadowLayer. The existing comment already says that method takes radius, dx, dy and colour. Naming them _radius, _dx and _dy makes the call self-describing. The order in the Object array must stay the same. The type string array stays exactly "java.lang.float" ×3 plus "java.lang.int", because Reflection finds the method by those types. In _grid_response_click, the second String parameter becomes _tag, which probably matches what the grid passes. I should check the caller to confirm it is the item's tag rather than its display text. The parameter isn't used in the lines of the body I can see, so the rename is a naming choice only.

These are parameter and local names, and Java callers bind by position, so call sites shouldn't need edits. Still, I'll search the rest of the project for any callers of _settextshadow and _grid_response_click that pass arguments by some convention that depends on names. The event prefix wiring in _add_start_panel (startbuttonlabel.Initialize with _event) is untouched, so start_click still fires.

To verify, I want a build that compiles cleanly, since any missed reference shows up as an unresolved symbol. Then a behaviour check. The word list should still yield 30 memlist entries, 30 rlist entries and 60 recoglist entries. _indexofexclude should still return -1 when the value is unique and the other position when it repeats. Tapping a response should still show the right or wrong bitmap and update the score or the error count. The start button should still appear centred with its rounded background. The How-To icon should still load at the image view's size.